Several shared APIs have been renamed to clearer names. The live-adapter listener and its click callback are affected, along with the web-activity launcher and a few helpers. The basketball count fragment still uses the old names and no longer compiles. It needs to move to the new names, and its behaviour must stay the same: the live strip clicks and the jump-to-stream handling should work as they do today.

Today the fragment registers an anonymous MatchLiveAdapter.MatchLiveListener on matchLiveAdapter and overrides clickItem(position). That callback branches on the item's flag: 0 toggles animated live, 1 opens a stream or web page, 2 opens highlights, and it then redraws. When the jump type is 1 it calls CustomWebActivity.start with the video URL and the title "直播". Jump type 2 fires an external VIEW intent. Other jump types are ignored. The adapter interface is now OnLiveItemClickListener with onItemClicked. CustomWebActivity's URL-plus-title entry point is now startWithUrlTitle, which matches how other callers are moving to startWithTypeAndClose and similar names.

I'm only switching to the new names. The body of the click callback stays as it is, and so do the arguments passed to the web launcher. I won't add an adapter shim or keep the old overloads, because the other call sites are migrating the same way. I still need to check that startWithUrlTitle takes the same (activity, url, title) arguments and applies the same defaults as the old start. A quick check should confirm two things: tapping a live item still routes by flag, and jump type 1 opens the in-app page titled "直播".